The feedback-creation fragment looks up its five smiley rating widgets (q1 through q5) with explicit `(SmileRating)` casts on every `findViewById` result. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The goal is to have this view setup compile without redundant-cast warnings. Runtime behaviour must not change: every widget is configured and behaves exactly as it does today.

In the view setup, each of q1_smile_rating through q5_smile_rating is assigned from mView.findViewById with a leading (SmileRating) cast. After the lookup, each widget gets the same configuration: smile names such as "EXCELLENT", "VERY GOOD" and "GOOD" at indexes 4 down, no line, and a bold typeface. A comment notes that index 4 is the best face and 0 the worst, and that the listeners rely on this ordering. None of that configuration needs to change.

Because findViewById is generic (`<T extends View> T findViewById(int)`) in the SDK this project probably compiles against, the compiler infers T as SmileRating from the field's declared type. The cast therefore adds nothing. That holds only if the fields are declared as SmileRating, which the existing casts and the SmileRating-specific method calls like setNameForSmile strongly suggest. If the project's compileSdk were below 26, dropping the casts would break compilation, so I should confirm the compile SDK level before relying on inference.

An alternative would be to pull the repeated setup into a helper that takes the id and returns a configured SmileRating. That would remove far more duplication. But it is a behavioural refactor with its own review cost, and the task here is only the warning cleanup. I'll keep the edit minimal and leave the block structure alone. Other files probably have similar casts, but this change is limited to this fragment.

There are no edge cases at runtime. If a view with that id were not actually a SmileRating, the cast would still happen implicitly at the assignment and throw the same ClassCastException as before. The generated bytecode is essentially equivalent. No tests need to be added; a successful build with the redundant-cast warnings gone for these five lookups is the check. An existing instrumentation test that opens this fragment and rates a question, if one exists, would confirm that nothing regressed.